The camp tests cover the final exam score, but nothing checks what happens when a student opens the mission of the day. We need a test for that path. On the camp screen, a mission that has not been reached, such as the closing exam "结营测验", should show "未解锁". Entering the current mission ("第二关") should load its cards for that mission id. The knowledge-point summary card should tell the student which points are weak and which are solid. Any step after the first open one should stay locked and show no play button. Without this coverage, regressions in camp progression go unnoticed.

The existing CampTest stubs the bought-item detail and reaches CampActivity through tapFirstCamp. It then reads the rendered text. That is enough for the exam-score screen, but CampCardActivity is never driven. The request to /courseapi/card/info and the rows it renders are left unchecked. I want a test that follows a student from the camp overview into the second mission's cards. It should check the three things a student actually sees there: the lock state on missions, the summary text built from point results, and the lock state on card steps.

I stub /courseapi/card/info with three cards for mission 2. The first is a type-1 "知识点总结" with status 2 and two points: 故意 with 3 of 4 correct and 过失 with 1 of 4. The other two are a type-2 practice card and a type-6 video card, both status 0. On the camp screen each mission is probably its own fragment. I find the right one by matching its rendered text against the step name and read its R.id.enter. For "结营测验" that view should say "未解锁", and clicking it on "第二关" should open CampCardActivity. I also assert that missionId "2" was the parameter sent, so the cards come from the tapped mission and not a fixed one.

The summary sentence is the part most likely to break. I assert the whole string, "你的过失知识点还需要多多学习，你的故意知识点掌握得还不错，多多巩固。". That pins down both the order, with the weak point first, and which point falls on which side of the threshold. For locking, the RecyclerView holds more rows than cards, probably with a header. I scroll to adapter position 3 and wait for its view holder. I then check that the row text contains "第三步|视频精讲" and that it has no R.id.play. I don't assert the step that is open, because the point here is that steps after the first open one stay closed.